The banner adapter looks up its row views through a project-local helper in `utils.ViewUtils`. Other adapters are moving to the standard AndroidX view-binding lookup. The banner row should bind its two images the same standard way, so the adapters stay consistent and stop relying on the local helper.

The view holder creation in BannerAdapter inflates `row_banner_item_view` and finds `iv_banner_item`, then `iv_banner_item_mypage`, using `ViewUtils.findChildViewById`. Before each lookup it records the id in `missingId`, so a failure can report which view is absent. The binding is built only when both images are non-null. CurrencyTypeAdapter uses the same pattern and is getting the same treatment. Nearby adapters are also swapping obscure helpers for `ContextCompat`. So the aim is to use the AndroidX `ViewBindings.findChildViewById`, which should have the same signature and null-on-missing behaviour.

I will swap the import and the two call sites and leave the control flow alone. The `missingId` tracking and the cast to `ConstraintLayout` stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether any other code still uses `ViewUtils`. A test should inflate the layout and confirm that both images bind. It should also confirm that a layout missing `iv_banner_item_mypage` reaches the missing-view path with that id.